The word repository's public async methods have vague or misleading names. processWord is overloaded to mean both "mark known" and "remove", and observeWordCategoryLink actually reschedules a word. Callers can't tell what a call does without reading the implementation. The names should say what each operation does.

In CategoryPresenter, removing words from a category calls wordRepository.processWords with the category name. Marking a word known calls processWord(word), which wraps the private scheduleWord. Both read as generic processing, and the Word overload and the Long overload of processWord do unrelated things: one writes a known state, the other deletes. Elsewhere observeWordCategoryLink reschedules with a delay, and getResultAsync starts learning a new word. I'm renaming these to removeWordsAsync, removeWordAsync, markWordKnownAsync, rescheduleWordAsync and startLearningWordAsync, and renaming the private helpers to match. I'm not adding new wrappers over the old names, because that would keep the overload confusion alive.

This is a pure rename with no behaviour change. The presenter still maps result.value and still uses loadWordAsync when a word is unmarked. Every caller has to move with the repository, including LearningActivity and WordRepositoryTest. The existing tests should keep passing under the new names. That covers removal from a source category leaving other categories intact, and a failed reschedule releasing the lock. I should also search for any remaining uses of the old names.